The checkout test suite does not cover two screens in the purchase flow. Nothing checks that the cart's submit button reads "去结算" before it is pressed. Nothing exercises the screen shown after a membership purchase completes. That screen should offer "查看会员卡" and "开始购物", and tapping the first should open the member card page. Without these checks, a renamed label or a broken link would go unnoticed.

The existing checkout test builds CartActivity from a "sam://cart" intent and waits for "Fresh milk 1L" to appear. It then clicks cart_submit_btn and checks the activity that gets started. It never asserts what the button says, so a wrong or empty label would pass as long as the click still navigates. I'll assert the button's text equals "去结算" just before the click. That needs a TextView cast, so the TextView import has to come in. The rest of the cart flow stays as it is.

For the membership finish screen I'll write a separate test instead of extending the long cart-to-voucher flow. The finish activity can be built on its own with Robolectric.buildActivity and no intent, which keeps the test isolated. Building it bare probably works, but I still need to check that PayCheckoutMemberShipFinishActivity doesn't require extras in onCreate. The test looks up pay_checkout_buy_membership_look_for and pay_checkout_buy_membership_start_shopping and pins their texts to "查看会员卡" and "开始购物". It then clicks the look-for view and asserts that the next started activity's data host is "myclubcard". Checking the host rather than the full URI or target class keeps the assertion tied to the routing contract, not to which activity handles it. The start-shopping click isn't asserted for now. Its target is less clear, and I'll look at what it launches before pinning it.